The shared logging helper in app.util is being renamed from LogUtil to AppLog, and every caller has to follow. This database adapter still imports LogUtil and calls it for its "dbtrace" messages and for failures in the annotation batch updates. Once the old class name is gone, the adapter will not compile. The wanted result is that the adapter logs through AppLog under the same tags and with the same message text as today. Logging and database behaviour should otherwise stay as they are, so the whole project builds on the single new name.

The adapter imports app.util.LogUtil and uses two of its static methods. debugTagged writes messages under the "dbtrace" tag: the URIs built by AnnoHyperLinkFiles in the delete, get and update helpers, plus a Korean note about list sorting that prints orderBy. logDebug is called in the catch blocks around the two applyBatch calls on the "kr.or.welrafen.dt2018" authority, so a failed batch is logged rather than thrown. None of these calls affects what the adapter returns. The value from deleteAnnoHyperLinkFiles, for example, still comes straight from the content resolver.

The helper class is moving to a new name, and the same rename is going through other files such as NoteCleanupService, CEMRecordView, FileManagerFragment and DTextMsg. Across those files the method names carry over unchanged. logDebug, debugTagged, logError, errorTagged and logErrorException are all called on AppLog with the same arguments. So for this adapter the work is a mechanical swap of the import and of the class qualifier at each call site. The arguments do not change.

I could leave LogUtil in place as a thin alias that forwards to AppLog and migrate callers gradually. That would keep two names for one thing and put off a compile-time check I want now. Since the other callers are being switched in the same pass, a clean rename with no compatibility shim is simpler. I also want to avoid adding or changing log levels while I'm here. debug stays debug, and the tags and message strings stay exactly as written, including the Korean text and the concatenated exception in the batch catch blocks, so anyone filtering logcat by "dbtrace" sees the same output.

The edge cases are few. First, the import must not be left behind. If both names stayed imported and LogUtil were deleted, the build would break, and a leftover reference anywhere in the file would do the same. Second, I should check that AppLog really exposes debugTagged and logDebug with the same (String, String) and (String) signatures. The calls in other files suggest it does, but I still need to confirm that in app.util itself. Any other files that still mention LogUtil, including ones I haven't touched yet, also need the same treatment. A project-wide search for the old name should come up empty before I call this done.

There is no behaviour to test beyond the build. The meaningful checks are that the module compiles with no remaining LogUtil references and that a run through the annotation hyperlink paths still produces the same "dbtrace" lines. If there is a unit test around applyBatch failures, it should still see the error logged and no exception propagated.